Screens and logic classes tell account events apart by bare message numbers such as 4105 for the password-reset reply. These numbers are unreadable and easy to mismatch between sender and receiver. Account message IDs should come from one shared named definition that every sender and handler uses.

Right now EditLoginPasswordActivity's handleStateMessage switches on the literal 4105. It treats msg.obj as a Bundle, closes the screen on "success", and otherwise shows "errorMessage" so the user can try again. The same kind of magic number shows up across the account flow: AccountLogic sends 4097, 4098, 4107, 4108 and 4109, the WeChat entry sends 4102, and the QQ callback sends 4100. Nothing connects a sender to its handlers except that both sides type the same integer. One typo would route a reply silently to the wrong screen, or to none.

I'll refer to a named constant in the shared LogicMsgs.AccountMsgType holder, here RESET_PWD_RESULT, and keep the handler body as it is. The constants have to be compile-time values, or they can't be used as case labels. Their numbers must stay equal to the old literals. Otherwise a sender or receiver I haven't converted yet stops matching. Whatever code sends the reset-password result probably needs the same change, and that still needs a look. A test should check that a success Bundle closes the screen and a failure Bundle shows the error text.